In the IP batch binding screen, the field that holds the state of the "follow IP" toggle is called `selectAllFlag`. Its doc comment still mentions `optionView` and `batchBindContainers`, names that no longer match the code. The name suggests a select-all control, but the field actually records whether IP simulation is turned on for the bind request. It should be renamed to say what it means, and the comment should be brought up to date, so readers are not misled.

Right now `selectAllFlag` starts as true. The click listener on `followIpLayout` flips it, and it drives the `ivFollowIp` image, switching between `ic_common_select` and `ic_common_unselect`. On confirm, its value is passed as the last argument to `viewModel.bindProxiesToContainers(proxyUids, ctrlUids, ...)`. Nothing in the field relates to selecting every item in the phone or IP adapters. It is purely the follow-IP / IP-simulation switch. The comment above it names `optionView` and `batchBindContainers`, and neither is what the code calls now, so both the name and the comment point the wrong way. I'm renaming the field to `ipSimulationEnabled`, which matches the toggle's meaning and what it tells the view model, and correcting the comment to name `followIpLayout` and `bindProxiesToContainers`.

This is a rename only, so behaviour must not change. The default stays true, the toggle still inverts it, the icon still follows it, and the same value still goes to the view model. The field is public, so before finishing I still need to check whether anything outside this activity reads or writes `selectAllFlag`. I expect nothing does, but a missed reference would break the build. The uses in this file are the initial icon setup, the click listener, and the confirm handler, and all three need updating. No new test is needed beyond confirming the screen behaves as before: the icon toggles on tap, and the bind call receives true by default and false after a single tap.